This file imports ClearScreenManager and ContextDestroyEvent from packages where they no longer live, or from the wrong shared copies. As a result it fails to compile, or it disagrees with the rest of the module about clear-screen state and activity-destroy events. It should use the same classes as the other video code.

This file gets ClearScreenManager from common and ContextDestroyEvent from appstate. Other files are being moved to one util.ClearScreenManager, which tracks clear-screen pages per activity hash and the pinch-zoom state, and to one appevent.ContextDestroyEvent that carries a contextHash. One of those files already switches its event imports from playerevent to appevent. If this file keeps the old imports, it probably posts or listens for a different event class than everyone else. Events would then silently not reach their targets, and clear-screen state would sit in a separate singleton.

The fix is to repoint the two imports only. I will not add adapters or keep the old classes alive, because that would leave two sources of truth. I still need to check that the method calls in this file, such as isClearScreen, cancel and the event constructor taking an int, match the new signatures. I also need to find any remaining users of the old packages. A test should confirm that a ContextDestroyEvent posted here reaches the subscribers in the other files, and that clear-screen state set elsewhere is visible here.